Several adapters and activities still cast every findViewById result explicitly, for example to TypefacedTextView, ImageView and LinearLayout. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. I'd like them cleaned up throughout, starting with ArtistAlbumsAdapter's view holder, with no change in behaviour.

In ArtistAlbumsAdapter's view holder, the non-ad branch looks up song_title, song_album, image and adContainer. Each lookup casts explicitly even though the field's declared type already fixes the target. findViewById returns a generic type inferred from the assignment, so the casts add nothing. The inferred type comes from the field declaration, so a wrong layout type would still fail at runtime as it does today. The ad branch and the rootView assignment stay as they are.

I keep this mechanical and do not add view binding or a shared holder base, even though AlbumsHorizontalAdapter and ArtistHorizontalAdapter repeat the same lookups. The sibling adapters and SearchActivity get the same treatment. The one exception is the fully qualified com.google.android.gms.ads.AdView cast in SearchActivity, which I leave as is. Imports that become unused are worth a check. No behaviour changes, so building the project is the main check; a quick run that opens these lists confirms the holders still bind.